Two user-facing details need to be right and kept right. With a premium subscription active, the premium help dialog should show how many days are left, and a subscription with thirty days to go should read "(30 days)". A device set to Taiwanese Chinese (zh_TW) should get the Chinese interface, not a fallback language. Both are easy to break again without noticing.

The startup tests cover first run, consent and opening the services page from home, but not these two cases. For the premium case I go through firstRunAsksConsentThenGoesHome, build a fresh MainActivity and store a subscription with appSettings.setPremiumSubscription. The end time is now plus thirty days plus one minute, the start is now, and the id is "subscription_1". Then I click BttnPremiumAiuto and read the message of the latest AlertDialog. The extra minute keeps the expiry clear of an exact day boundary, so the few milliseconds between storing and showing cannot push the count down to 29. I check for "(30 days)" with assertTrue, passing the message as the failure text so a wrong count is visible. That needs the assertTrue import.

For the locale case I build SplashScreen without setup and set its context field to itself, because inizializzaCultura probably depends on it. I pass "zh_TW" with the application and expect the returned locale's language to be "zh". The days-left wording and the region handling live in other files, which I still need to look at and fix so both tests hold.